When a terminal view is attached to an SSH session, the colour scheme is resolved twice in near-identical code: once when the session has a host record and once when it has none. Both copies map "Default" to the user's default scheme and apply the result to the terminal widget and the session channel, but they are written differently and can drift apart. I want one shared resolution so both cases behave the same, with the host's scheme used when a host record exists and the session's own scheme otherwise.

Inside the branch that handles a host record, the scheme comes from hostDBModel.getColorScheme(). If it equals "Default", the user's default from mSessionParameters is set on the session channel and the widget. Otherwise the host's scheme goes to the widget and the channel, in the opposite order. The other branch, probably taken when hostDBModel is null, reads the channel's current scheme, swaps "Default" for the default, and sets widget then channel. The only real difference is where the raw scheme comes from. The font-size handling in each branch does differ, so that stays split.

I'll move the colour logic out of the if/else to sit after it. It picks the source with hostDBModel != null, substitutes the default for "Default", and applies the result to terminalWidget and then the session channel. That puts it before setTerminalSettings, as both copies were. I considered a small helper called from each branch, but one block after the branch is simpler and still keeps one code path. The host case now always sets the widget before the channel. These setters look independent, but that is worth a quick check.

A null scheme from either source still throws at equals. That stays as it is for now. I keep the comment but it deserves its own look later. Tests should cover four cases. A host with "Default" gets the default scheme. A host with a named scheme keeps it. With no host, a "Default" session scheme resolves to the default and a named one is kept. In each case the widget and the channel must end up with the same value.